The file operations in app.files2 (DirectoryDeleter and its sibling operation classes) call helpers and constants through opaque names such as o00.m_2.f, b00.k_2 and b00.q_2.a. They also import SdkLogger from a package path that no longer matches where the logger lives. The code is hard to read and does not line up with the logging package. I want these calls to use the real Kotlin runtime names and the correct SdkLogger import, with no change in behaviour.

DirectoryDeleter.delete first null-checks its input through o00.m_2.f("input", input). Inside a try it reads a marker from b00.k_2.m and logs the deletion. If the checked file exists, it deletes it through FileExtensions.deleteDirectory and wraps the outcome in a b00.k_2. Otherwise it logs that the directory is already gone and sets the result to b00.q_2.a. Any throwable goes to SessionHelpers.wrapFailure, and invoke returns b00.q_2.a. Judging by how they are used, these names appear to be Kotlin's parameter null-check, Result and Unit. I am using the explicit names kotlin.jvm.internal.Intrinsics.checkNotNullParameter(input, "input"), kotlin.Result and kotlin.Unit.INSTANCE.

Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips relative to o00.m_2.f. That has to be right in every call. The SdkLogger import changes to logging.SdkLogger. I also need to confirm that it exposes logInfo and errorMessage with the same signatures. I am applying the same changes to DirectoryCreator, DirectoryWithAncestorsCreator, OldFilesCleaner and SingleFileOperation; OldFilesCleaner also uses EmptyList.INSTANCE and checkNotNullExpressionValue. A test should confirm that invoke still returns Unit for both the existing and the missing directory cases, and that a null input still throws.